The notification builders in PushToolsBar pass a bare 0 as the priority, and one of them carries a comment explaining that 0 means the default priority. A reader must know or look up what 0 stands for, and the call sites give no hint of intent. They should state the priority by its meaning so anyone scanning the code can see these notifications are meant to sit at the ordinary default level. Nothing the user sees should change, and the notifications must keep appearing exactly as they do now.

Each push path in PushToolsBar builds its notification the same way. It sets a custom RemoteViews content, turns on auto-cancel, sets the small icon to R.drawable.notification_icon and the timestamp to the current time, calls setPriority(0), and attaches a PendingIntent. It then builds the notification, writes the icon again into the legacy icon field, and posts it through nm.notify with a fixed id. That id is pushType in the generic path and 6, 8, 9 and 11 in the specific paths. The only thing I want to change is how the priority argument is written.

The trouble is that 0 is a magic number. In the first path, gated by hanleNotification, a comment says "Priority 0 is the default priority," which shows the value needed explaining. The other five call sites repeat the literal with no comment at all. Anyone reading setPriority(0) has to recall the scale, which runs from min through default to max with 0 in the middle, to know whether it means low, normal or high.

NotificationCompat.PRIORITY_DEFAULT has the value 0, so replacing the literal with it is purely a readability change. The builder receives the same integer, and the behaviour on every Android version stays the same. I use the NotificationCompat constant rather than Notification.PRIORITY_DEFAULT because the builder here is probably a NotificationCompat.Builder, and its own constants are the ones that match. The platform constant is also deprecated in newer SDKs. I still need to check that NotificationCompat is already imported in this file. If the builder turns out to be the framework Notification.Builder, the compat constant still holds 0 and compiles, but I would want the import to be deliberate and not accidental. I could also pull the shared builder chain into a helper method, since the six call sites are nearly identical. That would be a larger refactor touching the notify ids and intents, though, and it is beyond what is asked here.

With the constant in place, the first half of the comment in the hanleNotification branch says nothing the code doesn't already say, so I cut it down. I keep only the note that the icon is also written to the legacy field after build, because that explains the otherwise odd notification.icon assignment that follows. The comment in the new-device branch, about both branches sharing id 8 and request code 8, describes something else, and I leave it untouched.

There is nothing to rethink about edge cases. Auto-cancel, the icon, the when timestamp, the content intents and the notification ids all stay as they are. On Android 8 and later, priority is ignored in favour of channel importance, which this change does not affect either way. I should update all six occurrences at once, so that no bare 0 is left behind for the next reader to wonder about.

A test here can only pin down that nothing changed. A Robolectric-style check could trigger one of these paths, for example the one that posts id 11. It would fetch the posted notification from the NotificationManager shadow and assert that its priority equals NotificationCompat.PRIORITY_DEFAULT, that its small icon is notification_icon, and that FLAG_AUTO_CANCEL is set. That guards against someone later changing the constant by mistake.